The callback that runs when the import failure dialog in RepoViewBinder closes is a class named `r.j0_2`. The name says nothing about its purpose, and it sits in an unrelated package. It should have a descriptive name and live alongside the other app bridge code, so readers can follow the failure flow.

Right now RepoViewBinder imports `r.j0_2` and builds it with kind 1, the event and the MainActivity. It is the onDismiss action of the MaterialAlertDialogBuilder that shows an ImportFailure message. The class comment explains what it does: when the dialog closes, an import that was meant to open its pack opens what is stored of it. None of that comes through in the name or the package. I am renaming it to ImportFailureDismissAction and moving it into app.bridge. Inside that package it no longer needs to import ImportEvent.

This is only a rename and a move. The constructor arguments and the Function0<Unit> contract stay the same, so dialog behaviour does not change. In this file I drop the `r.j0_2` import and update the one construction site. I still need to check whether RepoViewBinder already imports from app.bridge or needs a new import for the class. I also need to search for any other references to `j0_2`. A test only needs to confirm that dismissing the failure dialog still opens the stored pack.